The default student homework list is seeded with a homework status value, but it really selects one of the list's filter segments. The segments are not yet submitted (the default), submitted, and all. The list should be typed by its filter segments so the default and the tab order line up.

Case 18 of ProviderFactory currently builds its provider with S.d_2.M(HomeworkStatus.Todo, S.T_2.i). It is seeding the homework list's selected segment with a value from HomeworkStatus. That enum describes a piece of homework, not which segment of the list is active. A filter segment such as "all" has no meaning as a status, so mixing the two concepts is a problem. I am adding a dedicated enum, HomeworkFilter, in app.homework2 with Todo, Submitted and All. They are declared in the order HomeworkTab counts the segments, and it exposes an entries list. Here I swap the import and pass HomeworkFilter.Todo, so the default stays "not yet submitted". Case 19's Boolean.FALSE provider stays as it is.

Whatever consumes this provider and HomeworkTab probably reads the value by type or by ordinal, so both still need a look to confirm they expect HomeworkFilter now. Any other HomeworkStatus uses that really mean "filter" should move too. A test should pin down that provider 18 yields HomeworkFilter.Todo. It should also check that the entries order matches the tab indices, with Todo at index 0.